The room host's menu no longer fits the current chat room code. Tapping a member or a seat as host is meant to open the member's detail dialog with the admin actions that fit, such as opening or closing the mic, kicking from the mic, closing the seat, muting, kicking from the room and blacklisting. The host menu still reaches the detail dialog through the general menu call, and it still reads the seat's ban status from the old seat type. The host, guest and manager menus should all open the detail dialog the same way, with the same action sets and order as today.

Today RoomHostMenu uses showChatMenu for two different things. With ChatRoomDialog.MenuAction values it opens the room's own menu, such as MyInfo, DownMicro or CloseSeat with Cancel. With UserDetailDialog.AdminAction values, or an empty AdminAction array, it opens the member's detail dialog. The controller probably now gives the detail dialog its own entry point, showUserDetail, so every call that passes AdminAction values has to move to it. The seat check, seat.getStatus() == Occupancy.Ban, also imports Occupancy from a seat package, while the type now lives nested in SeatState. I need to fix that import too or the class will not build.

I could add a showChatMenu overload on the controller that takes AdminAction values and forwards them. I would rather not. One name meaning two dialogs is what makes these call sites hard to read. An empty AdminAction array passed to an overloaded varargs name also reads badly. So I switch each AdminAction call to showUserDetail and leave every MenuAction call on showChatMenu. That covers the MyInfo/Cancel branch and the own-seat DownMicro/CloseSeat/Cancel branch, which stay as they are.

The branch order has to stay exactly as it is. The banned-seat check runs before the own-seat check, so a banned seat always gets OpenMicro first, even when it is the current user's seat. Any other occupied seat gets CloseMicro. In both cases the rest of the order is KickMocro, CloseSeat, ScreenMute, KickRoom, AddBlack. On the member-click path, the list is built by inserting at index 0 and then adding the mic action last at index 0. That order only survives if I change the call and nothing else. The early return with an empty array also needs to stay. It covers the current user. It also covers any member when the admin member's id equals the room's user id. A second empty-array call sits behind dismissUserDetail().

The other menus need the same change. In RoomGuestMenu and RoomManagerMenu, the empty-array detail calls move to showUserDetail, and their own-seat DownMicro menu stays on showChatMenu. In ChatRoomController, the detail listener's callback is now onActionClick, and the report action is now called with handleOption. Those edits go along with this one. I still need to check for any other caller of the old AdminAction form of showChatMenu, and any other importer of the old Occupancy path.

A test should pin down what the host sees. A banned seat held by someone else shows OpenMicro followed by the five admin actions. An occupied seat held by someone else shows CloseMicro with the same five. The host's own unbanned seat opens the chat menu with DownMicro, CloseSeat and Cancel. When dismissUserDetail() is true, clicking self opens the detail dialog with no actions. Otherwise it opens MyInfo and Cancel.